The completable operators in this package sit on a local `BaseActionHandler`/`ActionContext` abstraction instead of RxJava 2's `Completable` and `CompletableObserver`. That keeps them from composing with RxJava. The default handler, which only signals completion, should be a real RxJava `Completable` that completes each observer immediately.

Today `DefaultActionHandler` extends `BaseActionHandler`. Its `handle(ActionContext)` passes the context straight to `ActionUtils.dispatch`, and its shared `INSTANCE` is typed as `BaseActionHandler`. The neighbouring operators, `CompletableDoOnLifecycle`, `RunnableCompletable`, `ObservableToSingle` and `ObservableToFlowable`, are moving onto `Completable`, `CompletableObserver`, `DisposableHelper` and `EmptyDisposable`. If this stateless instance stays on the old base, anything that hands it around as a completable breaks.

I'll make the class extend `Completable` and widen `INSTANCE` to `Completable`. I'll override `subscribeActual(CompletableObserver)` to call `EmptyDisposable.complete`. That gives the observer an onSubscribe with an empty disposable and then onComplete, and it matches how `CompletableDoOnLifecycle` signals errors through `EmptyDisposable.error`. Writing the onSubscribe and onComplete calls by hand would only repeat that helper. Callers that reference `INSTANCE` or the old `BaseActionHandler` type probably need updating too. A test should subscribe and assert one onSubscribe followed by one onComplete and no error, and check this for several subscriptions to the one shared instance.